The feedback/report screen enforces its 1000-character text limit only when images are attached. A text-only submission over the limit goes through without the "请输入反馈信息，字数不超过1000。" tip. Also, when the image-submission call returns a failing status, the server's reply is lost instead of being logged and handled. The limit should hold for every submission, and failed replies should be readable.

In the submit path of UserReportActivity, the length check on `et` sits inside the branch that runs only when `localImg` is non-empty. So only image submissions are stopped before `progressDialog.show()` and `uploadImages`. The other branch, probably a text-only submit, never sees the limit. I will move the check up, just after `selectedReason` falls back to `tv_1`, so both branches return early with the same tip. It stays a strict greater-than 1000, so exactly 1000 characters still passes. A test should check that 1001 characters without images shows the tip and starts nothing, and that 1000 still submits.

In the upload response handler, `responseBodyResponse.body().string()` is read unconditionally. For a non-successful Retrofit response `body()` is null, so that call probably throws a NullPointerException, which the IOException catch does not handle. I will read `errorBody()` when `isSuccessful()` is false, so the reply is logged and parsed the same way. Whether the later Gson parsing copes with an error payload still needs a look.